Offline bike charging piles lack a checked end-to-end path. When a pile is offline, the user should still be able to pick one of the preset amounts and pay. The payment success screen should know the pile is offline and prompt the user shortly afterwards to open the emergency code for that same order. Without this, a rider on an offline pile may have paid and still cannot start charging.

The existing bike charging tests already cover the emergency code screen for an order paid through AppPay directly, showing one digit per box. Nothing covers the path a rider actually takes on an offline pile. That path runs from choosing a port on the device screen, through the amount sheet and the pay button, to the success screen and its emergency prompt. The risk is in the links between screens. The success screen has to receive isOutLine as true. The emergency dialog has to appear on its own after a short delay. Confirming it has to open EmergencyActivity with the order's id. The success screen carries that id as itemID, but EmergencyActivity reads it as itemId, so the differing case is an easy place to drop it. The screens and the stub backend probably need a look to confirm each hop carries what the next one reads.

I am adding a test in BikeChargeTest against pile 100002 that walks this whole path. It checks that the sixth preset amount button is hidden and uses the first preset. It waits for the next activity rather than assuming payment is synchronous, and advances the main looper by one second so the dialog can show. At the end it compares the eighth box with the code the stub recorded for the phone, from index 7 on. That ties the displayed code to this order's code and not to a stale one.